The pre-RPS transport screen has two bugs. First, when a plate lookup by issue date finds no conjunto transportador and the user answers "No" to the prompt asking whether to clear it, saving still drops the link, even though the screen still shows the old conjunto. Answering "No" should keep the current conjunto linked. Second, when an NF-e access key is entered and the NF-e issue date is empty, the date filled in from the key comes out wrong. It should be the first day of the year and month encoded in the key.

In the plate lookup, I assign the result of getConjuntoTranspPorPlaca directly to the conjuntoTransportador field before checking it. When the service returns null, the field is already null by the time the question dialog appears. The existing comment even says so. The user's choice only controls whether clearConjuntoTransportador wipes the screen, not whether the link is kept. So a "No" answer leaves the old conjunto on screen while the entity no longer references it, and saving silently drops it.

The simplest fix that matches what the user expects is to put the lookup result in a local variable. I only overwrite the field when something is found, before calling conjuntoTranspToScreen. In the not-found branch, I set the field to null only when the user answers YES, right alongside clearConjuntoTransportador. I could restore the old value after the dialog instead, but that is clumsier than not overwriting it at all. The comment needs updating so it no longer describes the field as already null.

For the access key, the code reads the year/month with substring(4, 8). In an NF-e key, the first two characters are the state code and the next four are the year and month, two digits each, in that order (AAMM). That means the right slice is substring(2, 6). Because the order is year then month, prefixing "01" gives day, year, month, so the parse pattern has to be ddyyMM, not ddMMyy. The comment example "2403" should then read as March 2024. The series and number slices at 22–25 and 25–34 probably stay as they are, and I am leaving them alone. The key is already passed through ClearUtil.refina, so separators should not shift the positions, though that is worth confirming.

Tests should cover both bugs. For the plate lookup: a lookup with no result followed by "No" keeps the previous conjuntoTransportador, "Yes" nulls it and clears the screen, and a hit replaces it. For the key: a key whose characters 2–6 are "2403" fills the NF-e date as 1 March 2024, and an already-filled date is left untouched.